In the extension ("gia hạn") task list screen, a refresh or load-more can be started while an earlier request is still running. When the older reply arrives late, it changes the list and the pull-to-load state as if it were current, which leaves stale or mixed data. Only the most recent request's reply should update the list and loading state.

Right now reloadData sets isLoading to true and calls CongViecServiceManager.readCongViecGiaHan with the current page. Every callback acts on whatever reply it gets. onResponseOk changes the list and page when the data is non-null. onComplete calls pullToLoadView.setComplete and clears isLoading. If two calls overlap, the first one's reply can land after the second request has been sent. It then changes the list using an outdated page, and its onComplete clears isLoading and stops the spinner while the newer request is still in flight.

I'll keep a counter field that each reloadData call increments, and have the callbacks capture the value for their own call. onResponseOk and onComplete return early unless their captured value still matches the counter. I'm not trying to cancel requests: I don't know whether the HTTP layer supports cancellation, and a counter is local and cheap. The catch is that a superseded request must not clear isLoading. Only the latest request's onComplete does that, so the flag stays true until that request finishes. I still need to look at the error callback, if there is one, and decide whether it needs the same guard. A test should start two loads, deliver the older reply last, and assert that the list, page and isLoading reflect only the newer request.